The notification summary dial view loads its twelve app icons through a set of short helper names whose meaning is hard to follow. It is unclear what each call does to caching, transformation, listening or tinting. The rest of the image loading in the app is moving onto Glide's own API, and this view should follow. The wanted outcome is that it builds its options, loads bitmaps, reacts to success and failure, and tints placeholders through standard, readable Glide and AndroidX calls. What it does on screen must stay the same, and anyone maintaining it should be able to read it.

Right now, setting the dial's data obtains a loader from `GlideApp.with(context)`. It builds an options object with `pw()`, which takes a chain of `.a(...)` calls: one with `DialIconTransformation()`, one with the constant `nq.a` and one with `true`. For each of keys 1 to 12 that has data, it calls `e()` and then `.a(FeatureModelListKey(...))`. It attaches an anonymous `ow<Bitmap>` via `b_5`, with two overrides both named `a`, applies the options and `nq.a` again, and finishes with `S()`. Empty slots get the placeholder and a tint through `pa.a(child, tintStateList)`. None of these names tells a reader what happens, which is the whole problem.

The surrounding code gives me the mapping. The typed builder shows `b_5` is `listener` and `a(DiskCacheStrategy)` is `diskCacheStrategy`. The options class now extends `RequestOptions` and spells out `transform`, `diskCacheStrategy` and `skipMemoryCache`. So `pw()` becomes `RequestOptions()` with `.transform(DialIconTransformation())`, `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.skipMemoryCache(true)`. I'm reading `nq.a` as `ALL`. `e()` is the bitmap request, so `asBitmap()`, followed by `.load(...)`. The two listener overrides become `onResourceReady` and `onLoadFailed` on `RequestListener<Bitmap>`, with `Target<Bitmap>`. `S()` is `submit()`, and the tint helper is `ImageViewCompat.setImageTintList`.

I could keep going through the app's typed request manager and its short-named wrappers, but that only moves the unclear names one layer down. Nothing here needs generated extensions. Plain `Glide.with(context)` returns a `RequestManager` that has every call I need, so I'll drop the `GlideApp` import along with `nq`, `ow`, `pa`, `pw` and `zw`. `v6` stays, since other parts of the class probably still use it.

Behaviour has to hold. `submit()` loads into a future rather than a view, so the listener is the only way a bitmap reaches the dial. Both callbacks must keep returning false and must keep calling `onBitmapsLoaded(bitmapViews)`. On failure, the comment says the last bitmap loaded for that position is reused, and that logic stays as it is. The disk strategy ends up set twice, once inside the options and once after `apply`. Both use the same value, so that is harmless, and it mirrors the current double `nq.a`. I should check that the Kotlin override signatures match the nullability of the Glide version in use, or the overrides won't compile. Only keys 1 to 12 are read, and that loop is untouched.

A test should render the view with a mix of filled and empty keys, and check three things. Filled slots receive the transformed bitmaps. Empty slots show `placeholderResId` with the tint list set to `dialItemTintColor`. `onBitmapsLoaded` runs on both the success and the failure path. A failing key should keep the previously loaded bitmap for that position.